The test comments in RockEntityTest start with internal tags such as "J5:", "J6:" and "J7:". These tags point to a numbering scheme that a reader of the tests cannot look up, so they only add noise. The other test classes carry the same tags. Each comment should instead read as a plain sentence about the behaviour its test checks, with the same meaning as before.

Right now every test in RockEntityTest has a comment that opens with a label like "J5:", "J6:" or "J7:", followed by a lowercase description. That covers the max-health test, the renderer test, the radians test for the model's head, and the goals-and-hunting test. Two tests share "J6:". The labels carry no meaning inside the code and will go stale as tests move around. ModLoadingTest, SpawnTest, TamingTest and DeathTest use the same scheme from J1 to J11, so I am removing them everywhere at once rather than leaving a half-tagged suite. SpawnTest also has a field comment that mentions "the first commit", which is history rather than behaviour and should be dropped as well.

The fix is simply to delete each prefix and capitalise the first word of the sentence that remains. I am not rewording any descriptions, because they already say what each test asserts. The annotations, method names and test bodies stay as they are, so behaviour cannot change. No new test is needed. Afterwards I'll search the test sources for any leftover "J" followed by a digit and a colon, to confirm that none remain.